The analytics code sets up its play reports and its 30-second heartbeat with helper names that are hard to read: a subscription field typed as `ayy`, timers built from `ayj`, and threads picked with `bii.b()` and `ayv.a()`. Nobody can tell at a glance which thread does the work and which receives the result. It should use the plain RxJava and RxAndroid types, the same as the other network and timer code, with no change in behaviour.

`AnalyticsManager` does two reactive things. `reportPlay` is subscribed on `bii.b()`, observed on `ayv.a()`, and hands its outcome to `onAnalyticsSuccess` and `onAnalyticsError`. `startHeartbeat` stores an `ayy` and builds an `ayj.interval(30000L, MILLISECONDS)` with the same thread pair. It only starts a new one when the field is null or `isDisposed()`. Reading these names gives no sign of what they do. The same pattern is in the other heartbeat, scan and alive timers and the API callers, and those are moving to `Observable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` together. So I'm doing the same here rather than adding another wrapper like the `BackgroundSchedulers` or `WorkerSchedulers` helpers some callers use.

Doing this assumes `bii.b()` meant a background pool and `ayv.a()` meant the main thread. That matches `UrlServiceHelper`'s comment about "background" work with results "on the main thread". I should still check how `bii.b()` is defined before treating it as exactly `io()`. The field becomes `Disposable`, so the `isDisposed()` guard is unchanged. Whatever code disposes it, probably elsewhere in the class, needs a look to confirm it still compiles. This interval overload has no separate initial delay, so the first tick still comes after 30 s. A test should check that calling `startHeartbeat` twice keeps a single subscription, and that ticks and report callbacks arrive on the main thread.